The pharmacy job tests cover only job 18 (the pharmacy micro-store) and job 21 (choosing the buying pharmacy). Two older screens have no coverage at all. One is the older nearby-pharmacy list, which the H5 "skip" plugin still opens. The other is the older pharmacy detail that a row of that list leads to.

Jobs 20 and 22 need tests for these. The nearby list should show every pharmacy in the user's city with its distance from the user. It should leave out pharmacies from other cities. Tapping a row should open the older detail, showing the branch the server returns for that id.

The test class is documented as covering jobs 18 and 21, and its tests open FG_NearbyPharmacy and FG_PharmacyContent. The older FG_PharmacyList screen in the home.nearbypharmacy package is never opened from a test. That screen is still reachable, since the H5 skip plugin launches it, so a server-side or layout regression there would go unnoticed. I want job 22 (the list) and job 20 (the detail it leads to) exercised end to end against the test server.

To reach the list the way the plugin does, I build an AC_ContainFGBase annotation intent for FG_PharmacyList. I title it with fg_medicineask_near_pharmacies and pass a bundle with "from" set to "drugDetail". The list reads the user's city and coordinates from the "location_info" preferences, so I first put "上海市" and a fixed latitude and longitude (31.1940, 121.4370) there. With a known position, the distance labels are deterministic. Both tests need this setup, so I put it in a private openNearbyList helper. The helper creates the PhoneHost, seeds the location and returns the pharmacy_refresh_list_view ListView.

For job 22 I wait with ShopSession.await for both Shanghai branches, 人民广场店 and 徐家汇店, and for the distances "5.7KM" and "0.0KM". The "0.0KM" value probably means one branch sits at the seeded coordinates; that depends on the server fixtures and needs a check against them. The test must also show that other cities are excluded, so I assert that "康宁大药房" never appears. The intended situation has no promoted pharmacies here, so the list should fall back to the whole city. The test documents that assumption rather than testing promotion.

For job 20 I wait until the 徐家汇店 row is rendered. Then I walk the list's visible children, match a row by its screen text, and call performClick on it. I match by text instead of by position because the order may depend on distance or on the server. ShopSession.next gives me the started activity, and I assert with PhoneHost.isA that its fragment is FG_PharmacyDetail. Then I wait for the branch name and the address "上海市上海市漕溪北路39号" in its decor view. That address checks that the detail really shows what the server returns for that id, not data carried over from the row.

I update the class Javadoc to list jobs 18, 20, 21 and 22, and I add the FG_PharmacyList import. The phone field is reused, so the existing teardown probably closes it as it does for the other tests; that is worth a quick look. If the fixtures lack the 徐家汇店 address or the expected coordinates, they will need adjusting elsewhere.